On the grant screen, when the address field already has text and the user taps the map button, the map screen opens. But a location the user picks there by long-pressing never comes back to the grant form, so the address field stays out of date. Picking a spot on the map should fill the grant form's address. Backing out without picking anything should leave the address the user typed as it was. Without this, a user cannot set a grant's address from the map.

In GrantActivity's click handler, when grant_map holds text, the code builds an intent to LockAddressActivity and puts the raw getText() value in as "textIn". It then calls plain startActivity. Whatever LockAddressActivity sets as its result has nowhere to go, because nothing asked for one. Also, getText() returns an Editable rather than a String, so the map screen probably can't read "textIn" as a string extra. I'll pass toString() and switch to startActivityForResult with request code 0. The other branch, for an empty field, also opens LockAddressActivity and needs a look to see whether it should match. The grant screen's result handling has to write the returned address into grant_editmap, and it also needs checking against whatever LockAddressActivity returns when nothing was picked.

The test in GrantTest pins down both paths. It types "海淀区", taps grantmap_sure, and finds the started-for-result record whose intent matches the map activity's intent. It asserts that the record has a non-negative request code, since only a start that asks for a result gets one back. On the first pass it long-clicks the MapView at a LatLng, waits for the LockTest.ADDRESS toast, backs out, and feeds the map's result code and intent back via receiveResult. The field must then equal ADDRESS. On the second pass it picks nothing and backs out, and the field must still read ADDRESS. That second check covers the edge case of an empty or cancelled result overwriting what is already in the form.

While in this class I'm also closing the cursor and DBHelper after the device query and dropping the redundant second DBHelper construction.